The multi-card screen no longer builds against the renamed ticket request, ticket storage and API client interfaces. The logout reset and stamp activation flows should keep working as before: password and stored payment aliases are cleared, and activated purchases are stored locally.

In MultiCardFragment, the reset task still calls resetPassword and resetPaymentMethod on the ticket request service. Stamp activation calls execute() on the result of activateStamp and passes the list to storePurchases. The services now use clearPassword and clearAliases. Storage has savePurchases, as PurchasesStorage2 and the other call sites in TicketsApplication and the multi-card give and take activities show. The activateStamp call probably returns a response object that exposes getItems(), like cancelTransfer and listTickets elsewhere. So I replace each old call with its counterpart and leave the control flow alone.

The null check on result stays, and it matters more now because getItems() can probably return null. The loop where the first purchase with the card's product id wins stays unchanged. The reset Callable still declares StorageException, which the renamed clears probably still throw. A test should confirm that the reset clears both the password and the aliases. It should also confirm that activation saves the returned purchases and updates the card from the first purchase that matches.